The staff list screen calls its image loader, pull-to-refresh layout and list divider builder through one-letter methods such as `a()`, `b()` and `f()`. These names don't say what they do, and they probably don't match the public API of those libraries, so the screen is hard to read and fragile to build. I want those calls to use the libraries' own named methods. Behaviour must stay the same: avatars get a placeholder, an error image and center cropping. Dividers keep their colour, size, margin and last-item divider. The refresh spinner still stops when a load succeeds, fails, or is skipped offline.

Right now the staff list code chains Glide's request builder as `.a(placeholder).b(placeholder).f()`. It builds the `HorizontalDividerItemDecoration` with `.b(color).d(px1).e(px20).a().c()`. It stops the refresh spinner with `binding.refreshLayout.b()` in three places: the offline branch, `showStaffs`, and `handleError`. The one-letter names hide intent. They also mean different things on different objects: `b` is the error drawable on the Glide builder, the colour on the divider builder, and finishing the refresh on the layout. A reader can't tell what the screen does, and these names probably aren't what the libraries publish.

I could add a small shared helper that wraps the avatar and divider setup, since the same chains appear in several screens. But the goal here is a faithful rename with no change in behaviour, and a new abstraction would widen the change. So I map each call to its named counterpart. On Glide, `a` becomes `placeholder`, `b` becomes `error` and `f` becomes `centerCrop`. On the divider builder, `b` becomes `colorResId`, `d` becomes `sizeResId`, `e` becomes `marginResId`, `a` becomes `showLastDivider` and `c` becomes `build`. On the refresh layout, `b` becomes `finishRefresh`. The resource arguments stay exactly as they are.

The edge cases are about preserving behaviour. The same placeholder drawable must still serve for both loading and error. The last row must still get a divider. The spinner must still be released on every path, including the offline one where no request is sent, followed by the toast and the empty view. The same pattern exists in `IdentificationListActivity`, `IdentificationMainFragment` and `SearchStaffFragment`. In `IdentificationListActivity` and `IdentificationMainFragment`, the refresh listener moves to `setOnRefreshListener`, the callback takes `RefreshLayout` from the layout library's `api` package, and the one-letter imports go away. This screen probably wires its refresh listener the same way, so that setup and its imports still need a look, along with any other screens using these builders.

A test should confirm three things. The project compiles against the library versions it declares. A pull-to-refresh while offline stops the spinner, shows the network-unavailable toast and shows the empty staff view. Both a successful load and an error also end the refresh and show the empty view when there is no data. A quick visual check should confirm that failed avatars show the placeholder center-cropped, and that dividers keep their inset and appear after the last item.